Many `findViewById` calls in the project still wrap the result in an explicit cast to the widget type, e.g. `(Button)` or `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted result is for lookups in `ChatFragment` and across the codebase to rely on type inference while behaving exactly as before.

In `ChatFragment.initview()` every view lookup still casts the result of `getView().findViewById(...)`. That covers `fragment_chat_group` to `LinearLayout`, `mChatMessageView` to `ChatMessageView`, `mRecyclerView` to `RecyclerView`, `fragment_chat_send` and `toggle` to `Button`, and `fragment_chat_input` to `EditText`. Because `findViewById` is probably declared as a generic method returning `T extends View` in the SDK this project compiles against, the assigned field's type already determines `T`. The casts are redundant and lint flags them. Dropping them leaves the types and the runtime behaviour unchanged. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it did at the cast.

I am doing this as a sweep rather than only in this file. `CustomView`, `FileFragment`, `DemoPlayerActivity`, `LiveTestActivity`, `VideoFragment`, `AuthActivity` and `PublisherTX` get the same treatment. There are two edge cases. First, where the result goes straight into a method argument, as with `Dialog.init(...)`, inference depends on the parameter type, which still needs a look. Once the `ImageView` cast goes there, the `ImageView` import also goes. Second, comments that mention "the cast" should be reworded. Casts on `inflate(...)` results, such as the `RelativeLayout` one in `AuthActivity`, stay because `inflate` is not generic. No new test is needed beyond a clean compile and lint run, with the chat screen still working.